The type-matching adapter factory is written against our own adapter abstractions: AdapterFactory, ValueAdapter, JsonMapper, TypeRef, NumberAdapter, NumberStrategy and CalendarAdapter. The rest of the serialization layer is moving onto Gson's real types, so this factory can no longer be registered with a Gson instance. It needs to work as a genuine Gson type adapter factory. Its behaviour must stay the same: serve the number adapter for Number, the object adapter for Object, and the calendar adapter for Calendar or GregorianCalendar. Every other type is declined with null.

Today the class keeps an ordinal and an untyped adapter field. It switches on the ordinal inside create. Case 0 returns the adapter cast to NumberAdapter when the raw type is exactly Number. Case 1 builds an ObjectAdapter from the mapper and the adapter cast to NumberStrategy when the raw type is exactly Object. The default case returns the adapter cast to CalendarAdapter for Calendar or GregorianCalendar. Matching is by class identity, so subclasses never match, and null means the type is declined. The problem is only the API surface. Sibling classes such as ClassTypeAdapterFactory and the UUID, BigInteger and URL adapters are moving to Gson's TypeAdapterFactory, TypeAdapter, TypeToken and JsonReader/JsonWriter, and this factory has to move with them.

I am keeping the ordinal switch and the identity comparisons as they are, and only retyping. The class implements TypeAdapterFactory. create takes a Gson and a TypeToken and returns a TypeAdapter. Raw types come from getRawType() rather than a field. The strategy cast becomes ToNumberStrategy. The number adapter cast becomes NumberTypeAdapter, which I assume is the retyped number adapter elsewhere; I still need to confirm it exists and extends TypeAdapter. For the calendar case I cast to plain TypeAdapter instead of a specific class, both in create and in toString. I also need to check that ObjectAdapter now has a constructor taking Gson and ToNumberStrategy.

Tests should pin the identity semantics. Number and Object each get their adapter. Calendar and GregorianCalendar both get the calendar adapter. Integer, a Calendar subclass other than GregorianCalendar, and unrelated types get null. toString should give the descriptive text only for ordinal 2 and fall back to the default otherwise.